When a purifier is renamed from its menu but is no longer in the shared machine list, confirming the new name crashes. The app should stay up, leave the saved list unchanged, and return to the machine list as it normally would.

In onRightButtonClick, the rename handler loops over MainApplication's machines looking for an entry whose getMachineID12 matches. It breaks on a match and then unconditionally calls machines.get(i) and AppTools.updateMachine. If nothing matches, the loop ends with i equal to machines.size(), so get(i) throws. That happens when the machine has already been dropped from the list, for example after a delete elsewhere. I'll guard the lookup with i < machines.size() and only persist when a match was found. clickControl still runs in both cases, so the user lands back on the list either way.

The same pattern shows up in the other rename handler and in deleteMachine, which also read get(i) before checking the bound. They get the same guard, and deleting from storage moves inside the check too. I'm keeping the index-based search rather than rewriting it, to keep the change small. A test should open the menu for a Machine that isn't listed, rename it, and assert that the existing entry's stored name is unchanged and nothing crashes.